Several screens declare their Glide image requests using a project-local wrapper type, ImageRequest from app.discover.adapter, instead of Glide's own RequestBuilder. The avatar loading in NPWonderfulContentDialog is one of them. These declarations should use Glide's RequestBuilder directly, so they match what the library's chain calls return and the code stops depending on the wrapper.

In NPWonderfulContentDialog, when npPageUnlockContent has a user avatar, the code builds a chain from GlideHelper.glideWith(requireContext()). The chain is load(avatar), placeholder and error both set to ic_comment_avatar, circleCrop, then diskCacheStrategy(ALL). It stores the result as ImageRequest<Drawable> and calls into() on the ivAvatar view. GlideHelper.glideWith is being changed to return RequestBuilder, and the same swap is happening in the other dialogs and activities. That leaves ImageRequest out of step with the chain's real return type.

The fix is only to import com.bumptech.glide.RequestBuilder and declare the local as RequestBuilder<Drawable>. Keeping the wrapper would mean more casts with nothing gained. The chain and its arguments stay exactly as they are. So do the unguarded getView() call and the avatar null check. The cast inside glideWith, now from Glide.with to RequestBuilder, still needs a look, because Glide.with probably yields a request manager rather than a builder. A test should check that the avatar still loads circle-cropped, with ic_comment_avatar shown as placeholder and on error.